The wizard step classes are hard to work with because the same lifecycle hooks and helpers go by different names in different steps. Title and description, loading and saving configuration, the help or concept id, input validation and the help-attachment utility are all spelled inconsistently, and ProjectContext is imported from more than one package. Every step, starting with the languages step, should use one consistent set of names for these hooks and helpers and take ProjectContext from a single package. The steps must keep behaving exactly as they do now, so that shared code can rely on one vocabulary.

The languages step currently extends WizardStep and overrides getStepTitle, getStepDescription, loadSettings(boolean), saveSettings and getHelpId. It attaches help to its controls through HelpSupport.addWithHelp and imports ProjectContext from com.install4j.frontend. Other steps in the same package spell the same concepts differently. The code-signing step loads its state in applySettings and imports ProjectContext from com.install4j.ide. The media options step has getHelpTopic, showValidationError and HelpComponentUtil. The steps share a base class, but not the words.

The root cause is that the hooks grew up separately, so nothing enforces one vocabulary. I'm settling on one set of names: getTitle, getDescription, loadConfiguration, saveConfiguration, getConceptId, validateInput and onEnter on the step side, HelpUtil for the help helpers, and com.install4j.gui for ProjectContext. I could keep the old names as deprecated forwarding methods on WizardStep. That would leave two spellings alive, and since the overrides here are annotated with @Override, I'd rather let the compiler flag every step that still uses an old name. A clean rename is cheaper than a bridge that someone has to remember to delete later.

In this file the work is mechanical, but the super calls matter. Both loadConfiguration and saveConfiguration must call the renamed super methods, or the inherited load and save logic silently stops running. loadConfiguration still receives the same boolean and passes it straight to super. The body that reads the principal language from getFrame().getProject().getTemplates().getLanguageSettings() stays as it is. In saveConfiguration, the comment about selectLanguage having to run before setLanguageId describes an ordering I must not disturb. getConceptId still returns HELP_ID, and HelpLinks.seeAlso keeps using HELP_ID, so the help link and the concept id stay tied together. The four addWithHelp calls keep their argument shapes, both with and without a layout constraint string. That only works if HelpUtil offers both overloads with the same parameter order, and I need to confirm it does. LayoutGaps, MultilineLabel and HelpLinks stay as they are.

I'm leaving MediaWizardSteps.formatStepTitle alone here. I still need to check how it relates to what the media options step calls, because the two should agree.

Beyond this file, the same renames have to land in the compiler variables step (including activated becoming onEnter), the application info step (checkInput becoming validateInput), the media options step and the Mac code-signing step. WizardStep itself and any other subclasses, such as AbstractCodeSigningStep, need the same treatment. Any caller of these methods does too, probably the wizard frame that drives navigation, loading and saving. ProjectContext needs to actually live in com.install4j.gui. HelpUtil has to cover both addWithHelp and addWithInlineHelp for the callers that used HelpComponentUtil. A compile of the whole project will catch leftovers, but reflective or string-based lookups of method names would not show up that way, so I'll search for the old names as plain text as well.

For tests, I'd pin down that the languages step reports the same title, description and concept id as before. A load then save round trip should leave the principal language, the custom localization file and the two dialog checkboxes unchanged. I'd also cover that switching the principal language still respects the selectLanguage-before-setLanguageId ordering. A similar round trip on the compiler variables and application info steps would show that the renamed super calls still run the inherited logic.